The spout-filling override in the Corundum spouting integration has a boolean parameter whose name says the opposite of what it does. When it is true, the method only reports how much mana it would use. The name should match the simulation meaning, with behaviour unchanged, so maintainers do not misread it.

Today `fillBlock` takes a flag called `doFill`, and the comment beside it admits the truth. When the flag is set, the method returns `MANA_PER_INJECTION` early and performs nothing. A reader who trusts the name would expect real work on true and a dry run on false, which is backwards. The method is an `@Override`. Java does not require parameter names to match the overridden signature, so I only need to rename it here, to `simulate`, and rewrite the comment. That name probably matches the spouting behaviour contract anyway; I should check that. The early exits stay exactly as they are, among them the client-side check on `level.f_46443_` and the non-mana rejection.

While I'm in this method I'll inline the single-use `mana` local into the `ManaFluidPolicy.isMana` check. This matches the tidy-up going on in neighbouring integration classes. No callers change because the signature types are identical. A test should pin down four things. With the flag true, the method returns `MANA_PER_INJECTION` and leaves the world unchanged. With it false, it performs the injection. Non-mana fluids return 0. The client side returns 0.